In the snapshot and events test class, every call that searches for or downloads traffic-car pictures spells out the fully qualified query-type constant from the library's file-query-type enum. That constant appears five times across several tests. It makes lines long and pushes the arguments that matter out of view. I want those call sites to read more compactly, with the constant named once and referred to briefly. The tests must behave exactly as they do now, because this is only a readability cleanup of test code.

The test class currently calls CLIENT_FindFileEx, CLIENT_FindNextFileEx and CLIENT_DownloadMediaFile with GalrerioLibrary.EM_FILE_QUERY_TYPE.DH_FILE_QUERY_TRAFFICCAR written out in full every time. That covers the paging loop in the traffic-car search test, the download-with-progress test, the bad-handle test and the missing-picture download test. In each of these the long qualified name is the noisiest token on the line. It also hides the handle, pointer, count and timeout arguments, which are what each assertion actually exercises.

Nothing is wrong functionally. This is a readability need. The file already uses a static import for the JUnit assertions, so adding a static import for this single enum constant fits the existing style. I considered a local constant or a private static final field in the class, but that adds a declaration that duplicates a library value. It also invites someone to change it to a different value later. A static import keeps the reference tied directly to the library's definition.

I'm deliberately leaving the other GalrerioLibrary references alone. These include NET_INVALID_HANDLE, NET_ILLEGAL_PARAM, NET_NO_RECORD_FOUND and the fDownLoadPosCallBack type. They each appear in different roles, and qualifying them keeps it clear which error code a lastError check expects. A wildcard static import of GalrerioLibrary.EM_FILE_QUERY_TYPE or of GalrerioLibrary itself would shorten more lines. It would also make unqualified names ambiguous to readers, and it could clash with names inherited from DeviceTestBase. A single-member import avoids that.

There is one thing to check. The import statement is written as galrerio.GalrerioLibrary.EM_FILE_QUERY_TYPE.DH_FILE_QUERY_TRAFFICCAR, so the library class has to live in the galrerio package. Its nested EM_FILE_QUERY_TYPE has to be static (an interface or a static nested class) with DH_FILE_QUERY_TRAFFICCAR as a static field. If the class sits in a different package, or the existing imports refer to it another way, the import path must match. I still need to confirm that against the current import block. I also need to confirm that no other static import or inherited member in DeviceTestBase already defines a DH_FILE_QUERY_TRAFFICCAR, since that would make the simple name ambiguous and fail compilation.

The constant's value and type are unchanged, because it is the same field referenced by a shorter name. Overload resolution on the native methods therefore stays the same. That holds for the bad-handle test too, where null is passed for the condition pointer and the call still resolves to the same CLIENT_FindNextFileEx signature. No other file needs to change, because the import is local to this test source.

Verification is simply that the class compiles and every test in it passes exactly as before. Several checks should still hold. The paging test should still see a final page of 0. The download test should still compare bytes with pictures.get(77). The bad-handle test should still get -1 with NET_INVALID_HANDLE. The missing-picture download should still return 0 with NET_NO_RECORD_FOUND. No new assertions are needed, since the behaviour under test is untouched.